The user SDK has no way to read or change a person's email/newsletter subscription preferences. A signed-in user should be able to fetch their current subscriptions and update them. A guest should be able to do the same by email address: a read needs a language, and an update needs a content fragment. Without this, apps cannot offer a subscription-management screen for either kind of user.

The internal Retrofit interface for user calls covers login, logout, profile and the @self summary endpoint. Every call there returns ComposableApiCall with an ApiRawErrorEmitter, keyed by a storeId path segment. Nothing reaches the subscriptions resource yet. I'll add four methods beside getUserSummary, so the new request factories can use the same interface. For the signed-in user, a GET and a PUT go to {storeId}/person/@self/subscriptions. For guests they go to {storeId}/person/subscriptions, with email passed as a query parameter. The guest GET also takes a language query, and the guest PUT takes a contentFragment query. Both PUTs send a Map<String, Boolean> as the body, which keeps the payload a plain topic-to-flag map instead of a new DTO. They return Unit, since no response body is expected. The GETs decode into a new UserSubscriptions model, and I need to import that and retrofit's PUT.

The factories build on these calls. Every request goes through sessionHandlingCallFactory.createApiCall. Errors are mapped to SessionApiErrorEmitter for the signed-in read, GenericApiErrorEmitter for the guest read, and a new InternalUpdateUserSubscriptionsErrors for both updates. That class routes on raw status code, and any status without a handler is dropped. Both 401 variants currently go to the first handler. The update factories start with an empty map, so a request executed before subscriptions(...) is called sends an empty body. Tests should pin down the paths, the query names (email, language, contentFragment), that the body is serialised as given, and the status-code routing.